When a user turns off the app lock while fingerprint is the lock type, the screen keeps fingerprint as the remembered type. Turning the lock back on and picking Password then wrongly sends them through the host's confirmation again. Turning the lock off should reset the lock type to its default, password.

In onActivityResult for request 999, a RESULT_OK with selectedIndex below zero means the user confirmed turning the lock off. That branch clears authActive and unchecks lockSwitch, but it never touches n, the field that seems to hold the current lock type. So after a fingerprint lock is switched off, n still reads as fingerprint. Picking Password later looks like a change of type, and it starts the host activity for a result again. The fix is to set n to 0, which per the updated doc comment is the password default, in that same branch. Doing it there keeps cancel untouched, since cancel already restores the previous type.

The test goes on after the lock is off. It clicks lock_switch, then lock_type_password, and asserts that no activity is started for a result. I still need to check whether n is saved to lock_type in prefs elsewhere, or only held in memory.